Screens that use BasicTextField cannot run yet, because the runtime has no implementation behind that call. Composables with a text input need an editable native field. The field should show the current value, report each user edit to the caller's onValueChange, and honour singleLine. It should also keep its identity across recompositions so that focus, cursor and keyboard state are not lost. When the program sets the value, no change callback should fire. This matters because any form or search box is blocked until this works.

Right now the Texts object emits a read-only TextView, building it from a color and font size and passing it to composer.emit with a modifier. Nothing handles the call shape of basicTextField, which has a long parameter list and ends in composer, flags, flags2 and mask. I need a static entry point with that exact signature. Most of the arguments (style, keyboardOptions, visualTransformation, cursorBrush, decorationBox and so on) I accept and ignore for now. A more complete version probably needs to honour them later.

The central decision is that the EditText must survive across passes. Making a fresh one each time, the way a TextView is made, would reset the cursor and drop focus on every keystroke. So I keep a holder in composer.rememberedValue and create it only when the slot does not hold one. The holder also acts as the TextWatcher. Each pass I overwrite its onValueChange, so an edit always goes to the latest lambda and never to a stale closure. I also store the current value. afterTextChanged calls onValueChange only when the text differs from that stored value, so my own setText call does not echo back as a user edit. setText itself runs only when the text really differs, which keeps the caret in place when the state already matches.

A test should cover three things. Typing invokes the callback with the new string. Recomposing with the same value neither resets the text nor fires the callback. A value set by the program updates the field without a callback. The test should also check that the same EditText instance is emitted again on the second pass.